Loading account splits for the salary split edit screen still calls isFixedAmount() on the salary split and isFrozen() on accounts as functions. Those are now exposed as properties across the codebase, so this code should read them as properties and compile consistently with the rest.

In loadAccountSplits, isFixedAmount is derived from savingsRule.salarySplit?.isFixedAmount() compared with true, and the isLoading state is set when any account reports isFrozen(). Other callers are moving to property reads: confirmSplitEdit reads salarySplit?.isFixedAmount, and PocketNotArchivedPredicate reads it.isFrozen. That suggests these are probably now properties on the split and entity types, so the function-call form here likely no longer compiles. I could keep wrapper functions with the old names, but that would leave two ways to ask the same thing. Reading the properties directly matches the other call sites.

The semantics should stay the same. A null salarySplit still yields false through the == true comparison, and isLoading is still true only when at least one account is frozen. I still need to check the remaining call sites of isFrozen() and isFixedAmount() elsewhere. A test should pin down the loaded state in three cases: a fixed-amount rule, a missing split, and an account list that contains a frozen account.